The publish/edit product screen has several rough edges. When editing an existing product, prices are pre-filled using the device's default locale, so on some locales they appear with a comma decimal separator and can fail to parse when the product is saved again. When no geolocation is available, the province, city and area the user picked are not sent with the product. Image files from an earlier submit attempt can be sent again on a later one. The add-photo tile can also get a broken size before the grid has been measured. All of these should behave correctly.

In `bindDataFromBean` the sell price, original price and transport fee are formatted with `String.format("%.2f", ...)`. That uses the default locale, which on many devices gives something like "12,50". The same fields are probably parsed back as numbers on submit, so a round trip can fail or give the wrong value. Passing `Locale.US` to all three calls always gives a dot separator. I prefer that to loosening the parsing side, because the formatted text only needs to be machine-friendly, and fixing it where the text is made keeps every reader of these fields consistent.

In the submit path, the `publishProductApi` location fields (longitude, latitude and the lines above them) are only filled when `mGeoBean` exists. If there is no geo result, the region the user picked by hand (`provinceCode`, `cityCode`, `areaCode`) is simply dropped. I am adding an else branch that sends those codes as `province`, `city` and `area`, but only when all three are non-null, so a partly filled selection is not sent. Geo data still wins when it is present.

`imageFiles` is a field that is only assigned when `files` is non-empty. After a first submit with photos, a later submit with none would reuse the old array. Setting it to null before the check makes each submit start clean.

In the grid adapter, the add-photo `ImageView` is sized from `mGridItemSize` minus its left margin. If the adapter inflates that tile before `mGridItemSize` has been computed, the width and height come out zero or negative. I am guarding the resize with `mGridItemSize > 0` so the layout's own default size stays in place until a real size is known.

Tests should pin down four things. Prices edited under a comma-decimal locale should come out with a dot. A submit without geo but with a full region should carry the three codes. A second submit with no photos should send no images. The add tile should not collapse when the item size is still unset.